The route-planning screen's code is hard to read because several names say nothing about what they hold. The location provider is a bare "gps" string. The first walking route line sits in a variable called `support`. The helper that turns a duration in seconds into text like "1小时2分钟" is just called `change`, and its minutes counter is called `mille`. Please give these clear, descriptive names so the walking-route and duration code reads plainly. This is part of a broader naming cleanup across the app. What users see must not change: the same text, the same map behaviour, the same GPS provider.

Right now the activity asks the location manager for updates from a provider given as the literal "gps". The walking-route callback takes the first route line into `support`. It uses that variable for the step list, the info window anchor and the map centre. The transit list adapter builds its time label by calling `change(duration)`. Inside `change`, `re` holds the remainder after whole hours, `hour` holds the hours, and `mille` holds what are really minutes. None of this is wrong. It is just misleading: `support` reads like a helper object, `change` sounds like a mutator, and `mille` suggests thousandths.

For the provider, I'll use the framework's `LocationManager.GPS_PROVIDER` constant instead of retyping the string. Its value should be the same "gps", so the `requestLocationUpdates` call keeps asking for the same provider. For the walking line, a name that says it is the walking route line fits. It is read in three places in that callback, and all three must follow the rename. The duration helper gets a name that says it formats a duration, and its counter becomes a minutes name. Both are private to the class. The adapter's `time.setText` call is the caller I know about, but I'll search the class for any other use of the old name before renaming.

I'm keeping this to renames and not restructuring `change`. The comment above its logic spells out the current edge behaviour. Only a duration strictly above 3600 gets an hour part. 3725 gives "1小时2分钟", and exactly 3600 falls into the else branch and gives "60分钟". In the hour branch, a remainder of 60 or less gives zero minutes because the check is `re > 60`. When there are no hours and no whole minutes, the result is an empty string. Rewriting the arithmetic would risk changing exactly these cases, so every branch stays as it is and only the names change. The adapter's label also stays as it is, including the "步行" wording applied to the whole line's distance that the nearby comment points out.

The same cleanup is running through other classes. Vague parameter names like `string` and `s`, local intents named `it`/`it2`, `arg0` callback parameters, and a literal `0` result code are all getting meaningful names or framework constants. Those are separate edits. In this file there is nothing else to touch beyond the hunks named above. The imports should already cover `LocationManager`, since the activity uses a location manager, but I'll confirm that it compiles.

A test should fix the formatter's output so the rename cannot hide a slip. It should check 3725 → "1小时2分钟" and 3600 → "60分钟", which both come straight from the comment. It should check a value just above an hour with a small remainder, which gives zero minutes after the hour part. It should also check a short duration under a minute, which gives "". Beyond that, a quick manual run should confirm that the walking route still lists its steps, shows the info window at the terminal, centres the map there, and that GPS updates still arrive.